The sing pick list fragment no longer compiles against the current song-operation adapter and mode-select dialog APIs. The adapter no longer takes the trailing 0 argument, and the mode-confirm callback now passes a nullable play mode. The screen needs to build again and start songs as before.

At the moment, getAdapter builds SingPickItemOperateAdapter from the layout plus a literal 0. The OpenSingModeDialog listener overrides onModeConfirmed with a non-null String and hands it straight to requestStartCheck along with the selected bean and mLantaRenId. It looks like both signatures have changed on the other side. The adapter's constructor now probably takes only the layout id, and OnModeConfirmListener now declares playMode as String?. A non-null override of a nullable parameter will not compile. I still need to check whether dropping the 0 changes anything the adapter used to default.

I'll make the override nullable and coerce null to an empty string before calling requestStartCheck. That keeps requestStartCheck's non-null contract unchanged. The other option is to widen requestStartCheck, but that would push null handling into the start-check request. The edge case to cover is a dialog confirming with no mode. A test should check that confirming with null still triggers the start check with an empty mode, and that confirming with a real mode passes that mode through unchanged.